A preference category built in code with just a context, or inflated through the three-argument constructor, does not pick up the configured category style. It should look the same as other categories whichever constructor is used, so that categories added at runtime are not left unstyled.

In `WlPreferenceCategoryV1`, the context-only constructor and the (context, attrs, defStyle) constructor only call `super`. They never assign `categoryStyle`, so that field stays at its default of 0 for any instance made that way. The other constructor probably resolves the value, but I still need to confirm that. Whatever later uses `categoryStyle` then has no real style resource for these instances.

I'll add a small private helper that both constructors call after `super`. It reads the `Preference` styleable from `R.style.PreferenceStyle` and takes `Preference_preference_category_style`. If that attribute is missing, it falls back to `R.style.PreferenceStyle` itself. Then it recycles the `TypedArray`, with a null check to be safe.

I could instead chain to another constructor. That would change which `super` constructor runs and could alter the default style resolution, so I'll keep the fix local to the field. One limit remains: the three-argument path still takes the value from the fixed style, not from the passed attrs or defStyle.

A test should create a category through each of these two constructors and assert that `categoryStyle` equals the resource declared in `PreferenceStyle`, and never 0.